Custom notifications pushed through the NetEase Yunxin (云信) IM service reach the app, but nothing visible happens, so users never learn about them. These notifications should appear as Android system notifications once the user is on the home screen.

Today the home activity's setup registers the online-status observer, the recent-contacts observer that drives the unread badge, and then fetches unread counts through UnreadCountManager. Nothing subscribes to Yunxin's custom-notification stream, so those pushes are dropped silently. I want a helper in the config package, next to UnreadCountManager and UserInfoCache, that owns the custom-notification observer and turns each payload into a system notification. Keeping it there stops HomeActivity from taking on notification-channel and builder code. I'll register it with a boolean, as the existing observers are.

Registering with true has to be paired with a false call wherever the other observers are unregistered, probably in onDestroy. Otherwise the activity being recreated stacks up duplicate observers and each push shows twice. The helper also needs a notification channel on newer Android versions and a tap intent. A test should check that one custom notification yields exactly one system notification, and none once unregistered.